In the certificate upload handler, two local names say the wrong thing. The pre-upload snapshot is called `certsExportMap`, as if it were meant for export, but it exists only to roll back a failed private-key check. The validated store result is called `certStoreResultJson`, yet it is not JSON. They should be renamed to match their roles, with no change in behaviour, so the rollback path reads correctly.

The handler takes a map of certificates from `certificateService.getCertificatesMap()` before it calls `uploadCertificateTransaction`. The comment already says this snapshot lets a failed private-key check remove the new certificate and restore the previous parent links. It is then passed to `deleteCertificateWithNewParrents` when `loadCertificate` throws `AxisErrorException`. Calling it `certsExportMap` hides that purpose, so I am renaming it `certsBeforeUpload` to match the comment. `certStoreResultJson` holds what `validateCertResult` returns and is only used to read `getCertId()`, so `storeResult` fits better.

This is a rename inside one method and nothing else. The call order, the check that only an explicit false for `validatePrivateKey` skips validation, and the rethrow stay as they are. I am leaving the misspelled `deleteCertificateWithNewParrents` alone, since renaming it would touch the service interface. Similar renames happen elsewhere, such as the lifetime variable in the IP filter service and a test helper class. No new test is needed. Existing upload and rollback tests should still pass unchanged.